The enum that classifies a client, the one whose codes arrive as integer arguments and whose values feed the JS call context, is named `ClientInfo2`. That name says nothing about what it holds and invites confusion with other "info" types. It should be called `ClientType` everywhere it is used, so readers can see at a glance that it describes a kind of client. Behaviour must not change.

Today `EventReportHandler` holds two fields, `primaryInfo` and `secondaryInfo`, typed as `ClientInfo2`. Its setters `setPrimaryInfo` and `setSecondaryInfo` take that type. Cases 14 and 15 of the dispatch switch build the value with `ClientInfo2.fromCode(...)` from an integer argument. `JsCallContext` also reads `keyA` through `keyH` via `getValue()` when it builds its map, and a comment there names the enum. The type itself is being renamed to `ClientType`, so every reference has to move with it or the build breaks. I'm doing a straight rename, not adding an alias or wrapper type. A second name would keep the confusion alive.

I'll keep the field names `primaryInfo`/`secondaryInfo` and the setter parameter name `clientInfo2` as they are for now. Renaming them is cosmetic and widens the change. The counter and `intArg` arithmetic inside the setters stays exactly as it is. The null check in `setSecondaryInfo` stays too, in case `fromCode` returns null for an unknown code. Other places that use the enum, such as the declaration and any serialization in `toJson`, still need a search. A test should pin that codes passed to cases 14 and 15 still resolve to the same constants, and that the `JsCallContext` map values are unchanged.